Java code that reads the Kotlin GraphQL model classes for medication info (MedicationInfo with its nested DosingTable, Icon and Fragments) has to call getters such as getMedName() or getDosingTables(). The same data in Java-side models is read as plain public fields. The wish is for these Kotlin models to be read the same way from Java, by field, so access is uniform across the network models.

Today every constructor property in MedicationInfo, DosingTable, Icon and Icon.Fragments is a plain Kotlin val. That compiles to a private backing field plus a getter, so Java callers see getMedName(), getIcon() and so on. The companion objects already expose their response field arrays with @JvmField, and the Java-side fragment models expose public final fields like typename and image. Marking each constructor val with @JvmField turns it into a public final field with no getter, which matches that style. The other route would be to change Java callers to use getters. I am not taking that route because the goal is to standardize on field access, and the same annotation is going on the timeline entry model too.

Data class behaviour should not change: equals, hashCode, copy and the componentN functions still come from the constructor properties, and Kotlin callers keep property syntax. Java call sites that use the getters will stop compiling, so I need to find and update each one to use the field. A small test should build a MedicationInfo from Java, read medName and dosingTables as fields, and confirm that equality still holds.